The wallet screens that implement the shared wallet view contract all receive list results typed as mutable lists, even though none of them should be changing the server's data. Every screen's callbacks, including the unimplemented stubs, should take read-only lists instead. That way the API says what these views are allowed to do, and callers are free to pass any list.

Each activity implementing WalletContract.View currently overrides callbacks such as getBalanceDetailResult, getMyAccountCardResult, withDrawRecordResult, getEarnDetailResult and getBusinessDetailResult, plus getBankListResult in some screens. All of them take BaseResponse<MutableList<...>>. In this screen the only real use is in getMyAccountCardResult, which checks result.data.isNotEmpty() to choose between the title-bar add icon and the inline add layout. That check only reads the list, and the other callbacks here are TODO stubs, so nothing depends on mutability. The other screens look the same: they read the data, or probably copy it into adapters.

I'll change the contract's signatures to List and update every override in the same pass. Kotlin overrides must match the interface exactly, so I can't migrate one activity at a time. The presenter and probably the API layer producing these responses need a look as well. Handing a MutableList where a List is expected is fine, but any code that mutates result.data downstream would stop compiling and would need an explicit copy. I'd keep the adapters' own collections mutable as they are. For testing, compiling all implementors is the main check. An activity test should confirm that the card result still toggles the add-icon visibility for empty and non-empty lists.